In the YouTube playback activity, the inner handler that keeps the system UI hidden is named as if it showed hints. Its doc comment says it calls hideSystemUi immediately and then every 5000 ms while the activity is resumed. The name misleads anyone reading the lifecycle code. It should be renamed to say what it does, with no change in behaviour.

The activity keeps a private inner class, HintHandler, that extends Handler and implements Runnable. Its doc comment says it calls hideSystemUi immediately and then every 5000 ms while resumed, and that onPause stops it. Its stop method clears every pending callback. The activity creates one in initPlayer, starts it in onResume and stops it in onPause. Nothing about it deals with hints, so someone reading onResume or onPause would likely guess it shows tips or overlays rather than re-hiding the status and navigation bars. That is the only problem here.

I'll rename the class, and the field that holds it, to reflect system UI handling: SystemUiHandler and systemUiHandler. Its body, start and stop, and the doc comment stay as they are. A rename is enough; splitting the logic out or rewording the comment isn't needed, since the comment already describes it correctly. The field type, the construction in initPlayer and the calls in onResume and onPause all need updating together. The class is private, so no other file should refer to it, but I'll still search the project for the old name to be sure. No behaviour changes, so no new test is needed. Existing checks that the bars stay hidden while resumed and that the repeating callback stops on pause should still pass.